Calls to DebugTracer.trace across the codebase, including BatchModuleHelper, pass bare integers such as 1 and 4 as the trace level. A reader cannot tell whether a message is a debug note or an exception report without knowing what each number means, and the same numbers are repeated in many files. Every trace call should state its severity by a readable name that the tracer already defines. Logging behaviour must stay exactly the same. This matters because it makes the levels easy to review and hard to mix up.

In BatchModuleHelper, getMoreBatchConfig() traces at level 1 when it returns null. That happens when the style info is missing, when the area container is null, when the MMLBatch DESC is absent, when moreBatch can't be read, and when an exception is caught. isNeedNotifyBAM() traces at level 4 when reading the XML file fails. The literal numbers carry no meaning at the call site. That is the problem, because the catch block in getMoreBatchConfig() uses level 1 while the catch in isNeedNotifyBAM() uses 4, and nothing shows whether that difference is intended.

DebugTracer already has named levels: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. Other call sites in the project use the pattern 0, 1, 3 and 4 for these. So I replace 1 with DebugTracer.DEBUG_TRACE and 4 with DebugTracer.EXCEPTION, keeping each call's current numeric value. I am not changing the catch in getMoreBatchConfig() to EXCEPTION, even though it handles an exception. That would change which messages get logged under a given trace filter, and this work should not change behaviour. Adding local constants in each class would only repeat the tracer's own definitions. I still need to confirm that DEBUG_TRACE equals 1 and EXCEPTION equals 4 in DebugTracer. If either value differs, the output changes silently.

The same substitution goes through the other callers: LMTCommParamHandler, SearchDlg, MonitorReviewDataMgr, LmtAlarmCfgModifyDlg, Sort, UIMgr, BatchPanel, TrcTableHeaderNamesReader and the rest. There, 0 maps to DETAIL_TRACE and 3 to SOFTWARE_ERROR. A test, or at least a check, should pin down that each named constant equals the literal it replaces. With that in place, trace output at every configured level stays the same as before.